In the new home feed, game rows take their icon from the banner's image field and also pass that image value as the package name to the download button. An installed game is therefore never recognised, and install and download state on these rows is wrong. The row should show the game's icon URL and give the button the game's real package name. Taps on posts and on ads in this row should go through the same model-based routing as the other ad click handlers. The holder's per-row teardown should follow the renamed recycle hook.

Today a game row (kind 2) in NewIndexItemHolder reads `item.download` as a BannerItem. It loads `game.image` into `gameAvatar`, then builds DownloadParams with `params.iconUrl = game.iconUrl`, the download URL and title, and `params.packageName = game.image`. Putting an image value into the package name is plainly wrong. The GameButtonHolder made from those params is registered with InstalledAppStore, and that store is probably keyed on package name, so it can never match an installed app. The button then always looks like a fresh download. The banner model that HomeParser fills has distinct `iconUrl` and `packageName` fields and no `image` field, so the row has to read those two.

The fix is to load the avatar from `game.iconUrl`, under the same empty check through StringUtils2, and to set `params.packageName = game.packageName`. I considered keeping a fallback to the old field, but the model does not have it. A fallback would also bring back the mix-up between an image and a package name, so I use the proper fields directly. When `iconUrl` is empty the avatar is still simply not set, as before. Whether a null `packageName` is handled cleanly by GameButtonHolder and InstalledAppStore still needs a look. The rest of the bind stays as it is: `removeAllViews` before adding the new button, then registering it with InstalledAppStore.

Click routing is also changing. Kind 0 currently calls `ActionRouter.openPost` with `item.post`, and kind 3 calls `ActionRouter.openFeed` with the FeedItem cast to BaseModel. AdViewClickListener and AdClickListener are moving to a single `ActionRouter.openModel(context, BaseModel)`, so this holder should use it too, for both the post and the ad. Kind 3 keeps its null guard on `item.ad`. I need to check that `item.post` is a BaseModel that `openModel` dispatches the same way `openPost` did. Otherwise post taps would open the wrong screen.

The teardown method `unbindView(View)` becomes `recycleView(View)`. It carries `@Override`, so this follows a rename in the ViewFactory contract, probably together with the other ViewFactory implementors and the adapter that calls the hook. The body stays the same: it times the work, clears `images` and `adsImages`, and unregisters `downloadItemView`. The Javadoc is on the same contract. The class comments on TAG, on `downloadItemView`, on bind and on the registration line all name the hook, and they should name `recycleView` so they stay accurate. The bind relies on the recycle step hiding every section first, and the rename must not break that ordering.

A test should bind a kind-2 HomeItem whose BannerItem has distinct `iconUrl` and `packageName` values. It should check that the avatar URL is the icon URL and that the DownloadParams package name equals `packageName`, not any image value. With a matching installed package, the button should report the installed state. After `recycleView`, the button's listener should no longer be registered with InstalledAppStore. Clicks on kind 0 and kind 3 rows should reach `openModel` with the post or the ad, and a kind-3 row with a null ad should do nothing.